When a follow or unfollow is refused by the server (say the user signed in elsewhere), the follow button can still flip, because the last successful response's status is reused. A refused request should leave the button exactly as it was, on both the profile screen and the followers list.

Right now FollowStatusTask assigns activity.followStatus only when profileJson is non-null and result.status parses. Otherwise the field keeps whatever the previous request left there. After an unfollow succeeds and then a follow is refused, the stale status is probably read again when the task finishes, and the button toggles as if the refused request had worked. UnfollowUserTask has the same pattern on profile.followStatus.

I reset followStatus to an empty string at the start of each request, before calling JsonHttp.requestJson. A failed or unparsable response then leaves it empty instead of stale. I prefer this to clearing the field somewhere after completion, because each task then starts from a known value on its own. I still need to check that the code that reads followStatus treats an empty value as "no change" and does not toggle. The unfollow task gets the same reset. Tests should cover a refused follow right after a successful unfollow, and a refused unfollow right after a successful follow. Both on the profile header and on the followers row, the button drawable should stay the same.